The Lightspeed view API has moved to its public names. The view type is now ILspView, and the view-to-world transformation type is now ALspViewXYZWorldTransformation in the camera package. Other classes are already moving to these types, including ShapeBucket, ViewScaleUtils and LabelPathResolver. ComplexStrokePainter still imports and declares the old LightspeedView/LightspeedView2 and transform.RenderParams types, so it no longer lines up with what LayerViewContext hands it. The painter should use the public view and transformation types with no change in behaviour, so the module stays consistent and keeps compiling.

Right now ComplexStrokePainter imports LightspeedView and LightspeedView2 from the lightspeed package, and RenderParams from the transform package. preparePainting stores aLayerView.getView() in a LightspeedView2 local and uses it to look up the PrepareQueue through PrepareQueue.forView. The paint path does the same: it keeps aLayerView.getViewToWorldTransformation() in a final RenderParams local, then gets the PaintCache through view.getServices().getCache(). The rest of the migration swaps LightspeedView2 for ILspView and RenderParams for ALspViewXYZWorldTransformation. So these local declarations probably no longer match what the accessors on LayerViewContext return.

The fix is narrow. I re-point the imports to ILspView and camera.ALspViewXYZWorldTransformation, and drop the LightspeedView import, which I expect is unused here. Then I retype the locals. I am keeping the local name renderParams, even though its type name has changed. Renaming it would mean touching every use further down the method, which is noise in a mechanical migration. I am not adding casts or adapters either. If the accessors already return the new types, plain declarations are the cleanest answer.

Things I still need to check: that PrepareQueue.forView and ViewScaleUtils.getWorldToPixelScale accept the new view and context types, and that ILspView offers getServices() with the same cache. Every other method this class calls on view or renderParams further down has to exist on the new types too. The push/pop state pairing mentioned in the comment stays as it is. Since nothing about behaviour changes, the real test is that the module compiles. A stroke-painting smoke test on a 2D view and on a geocentric 3D view would confirm the output is unchanged.